On the Stratech booking detail screen, the extras button only shows if the booking's article options are already known when the screen is first built. When the detail arrives or reloads later, such as on returning to the screen, the button stays hidden in the LARGE flavor. Guests then cannot book extras that their booking offers.

Today the LARGE-flavor check on `detailedBooking.article_options` lives only in the view-creation code, and a comment there says that later detail reloads in onResume do not re-run it. `setupDetails` fills in the people, the article list and the other fields from the loaded detail, but it never looks at the options. So if the options are empty at view creation and only appear after loading, the button is never shown and never gets a click listener.

I put the same condition into `setupDetails`: LARGE flavor and a non-empty `article_options`. When it holds, I make `extra_btn` visible and give it a listener that sets `CoreDataStorage.passedIntentData` to the booking and starts `BookExtraScreen`. I keep the check at view creation, so a detail that is already present still shows the button at once, and I update the comment to match. Setting the same listener twice is harmless. A test should load, in the LARGE flavor, a detail whose options arrive after view creation, and check that the button becomes visible and opens the extras screen with the booking passed along. Other flavors should leave the button as it is.